When the token cannot list its aliases, `engineAliases()` in `AKJaCartaStore` prints the error to stderr and returns null. That breaks the `KeyStore.aliases()` contract and shows up later as a confusing NullPointerException in callers. The failure should surface right away as a proper runtime exception that keeps the original cause.

Right now `engineAliases` calls `token.getAliases()` and wraps its key set in an enumeration. If a `KalkanException` is thrown, it writes the exception to `System.err` and returns null. Callers of `KeyStore.aliases()` expect an enumeration. They probably iterate it without a null check, so the real error is lost and they hit an NPE far from the cause. Printing to stderr also hides the problem from any logging the caller has.

`engineAliases` cannot declare a checked exception, so I'll rethrow as `java.security.ProviderException` wrapping the `KalkanException`. That is the standard unchecked exception for provider failures, and it keeps the cause chain. Returning an empty enumeration would be the other option, but it would quietly report "no keys" when the token actually failed. I'll update the comment and add the import.

A test should mock `getAliases` to throw and check for a `ProviderException` whose cause is that exception. A second test should confirm the success path still returns the alias keys.